The self-pickup checkout reads and writes its state through several different accessors. Depending on the screen, it goes through the customer session's shipping holder, the session manager's checkout info, or different fields on the app preferences. Because of this, consignee details, the chosen pickup address, the final price and the language check can disagree between the fragment, the activity, the observers and the other shipping screens. I want every checkout screen to read from and write to one shared checkout state, including the language code, so all of them stay consistent.

Right now SelfPickUpFragment gets everything from CustomerSession.instance. That covers the CBM flag, the final price, the primary, private and backup pickup addresses, the consignee names, the title and the region, all read through shippingHolder(). The "tc" language check goes through CustomerSession.instance.language. Other code does not use the same path. SelfPickUpActivity uses SessionManager.getCheckoutInfo(). The pickup, backup, locker and vendor observers use AppPreferences.CustomerSession.orderCheckoutState. VendorDeliveryViewHolder uses AppPreferences.orderCheckoutState, and the pre-sales and combine-order screens use AppPreferences.finalPrice. CheckoutObserver reads the shipping code from CustomerSession.getInstance(). So one logical checkout state is reached by at least five routes. If any of them ends up backed by a different object, the fragment can save a consignee name that the activity's submit-state check never sees.

My plan is to send every one of these through a single accessor, AppPreferences.currentCookie, and to read the language from AppPreferences.languageCode. AppPreferences is already the common import in the pickup, backup, locker and vendor observers and view holders, so the cleanest option is to gather everything there. Making the other call sites go through CustomerSession would spread the old holder further. Adding yet another wrapper would create a sixth path. In the fragment the change is a mechanical swap in each place: the constructor-time exceedCbmInAll, onResume's finalPrice, the restore logic, saveConsigneeInfo, usePrivateAddress, initViews, hasUnsavedChanges, the "normal" branch of the address-list intent, and AddressListObserver. The CustomerSession import goes away too.

The most important detail is that several methods keep a local shippingHolder and then assign fields on it. This includes saveConsigneeInfo, which writes selfPickUpConsigneeFirstName and selfPickUpConsigneeLastName. Those writes only count if currentCookie hands back the live shared instance and not a copy or a freshly decoded snapshot. I need to check that before relying on it. If it is a copy, the fragment's saves would quietly vanish. The activity calls set(...) on the same object, so its behaviour has to match.

Some timing stays as it is. exceedCbmInAll is still a private val, so it is still read once at construction, and later changes are still not seen. The final price is still refreshed on each resume. CombineOrderShippingActivity still reads the price only once at start. The stored title stays one-based, so a stored 0 still gives position -1. For language, SelfPickUpActivity still checks session.getLanguage() == "en", while the fragment will now use AppPreferences.languageCode == "tc". Both need to agree on the same codes, or the fragment could fill the tc name fields while the activity listens on the en inputs.

Other things to look at: whether anything still calls CustomerSession.instance.shippingHolder(), SessionManager.getCheckoutInfo() or the old AppPreferences fields. Any leftover caller would bring the split back. If none remain, the old holders can probably be deleted, but I'd verify that first. The backup branch of the address-list intent reads from the address itself and is not affected.

For tests, I want to pin down the round trip. Consignee names saved by the fragment should be visible to the activity's updateSubmitState. hasUnsavedChanges should return false right after saveConsigneeInfo, for both the tc and the non-tc language. A private pickup address set by the observer should be what usePrivateAddress picks up. The final price written once should show the same value in the fragment, the pre-sales screen and the combine-order screen.